Image loading in ImageUtils depends on a class with unclear single-letter names (com.a.a.t) and calls like a(), b() that nobody can read or maintain. It should use the image library's normal public Picasso API, so the code is understandable and builds against the regular library.

Right now loadImage does nothing when imgUri is empty. Otherwise it turns the string into a file URI with FileUtils.toFileUri, encodes it with UrlEncoder.encodeUrl, and passes the result through a chain of t.a(mContext).a(...).b().a(imageView). Those names say nothing about what each step does. Because the chain takes a context, then a source, then a target, it probably maps onto Picasso's with/load/into. I'll rewrite it as Picasso.with(mContext).load(...).into(imageView) and keep the empty check and the URI encoding exactly as they are.

The middle b() call is the open question. Its purpose can't be read from the name, and I'm leaving it out. I still need to check whether it changed behaviour, such as fitting or a cache option, and confirm the images look the same without it. The build has to declare a Picasso version that still offers the static with(Context). The xutils imports and the static options field stay, and I should search the project for other uses of com.a.a. A test should confirm two things: a non-empty local path loads into the view, and an empty string leaves the view untouched.